The curriculum, schedule, lesson, note and study-time fragments call the UI helper's input-panel and keyboard methods through its full package path, com.galdatro.darsyar.ui.UIHelper, at every call. This makes those lines long and harder to read than nearby calls such as AnimationHelper. They should use the short class name, with no change in behaviour.

In CurriculumFragment, the save path calls com.galdatro.darsyar.ui.UIHelper.hideKeyboard after hiding the input view. The setup code passes a new com.galdatro.darsyar.ui.UIHelper.IInputBox into initInputView. ScheduleFragment, LessonFragment, NoteFragment and StudyTimeFragment spell the helper the same way, including initInputViewWithoutShow in StudyTimeFragment. Nothing needs the full path at runtime. It is only noise, and it is inconsistent with AnimationHelper, which is written by its simple name in the same methods.

I'll switch each call site in all five fragments to UIHelper and UIHelper.IInputBox. Each file then needs an import of com.galdatro.darsyar.ui.UIHelper if it lacks one. I also need to check that no other class named UIHelper is already imported or sits in the same package, since a clash like that is probably the only reason to have written the full name. Behaviour stays identical, so there is nothing new to test. The real check is that the project compiles and the input panels still open, cancel and hide the keyboard as before.